The screens extend a base fragment that gives Fragment members one-letter aliases. `a` covers getString and onCreateView, `k` covers getContext, `g` covers getActivity, `r` covers getResources, and `A`, `C`, `D` are lifecycle hooks. Reading a screen means decoding these names. The indirection also hides which callback really runs, so an override like `D()` in the user info screen doesn't show that it runs on resume. The screens should use the standard Fragment API directly, and the base should keep only its default key handling. Behaviour on screen must stay the same.

Today the base fragment declares a set of short aliases. `a(int)` wraps getString, `k()` wraps getContext, `g()` wraps getActivity, `j()` wraps getChildFragmentManager and `r()` wraps getResources. There is also an overload `a(LayoutInflater, ViewGroup, Bundle)` that returns null. The base overrides onCreateView to forward to it. It also overrides onStart, onPause and onResume, calling super and then the empty hooks `A()`, `C()` and `D()`. In the user info screen, `D()` sets `ready = true` and refreshes the status, service and expiry views. `a(...)` inflates `userviewpager_loginsuccess`. The rest of the class uses `k()`, `r()`, `g()` and `a(resId)` in the status, expiry and logout code.

The cause is the layer itself. Anyone reading `D()` has to open the base class to learn it is the resume callback. `a` is overloaded with two unrelated meanings. None of these names would mean anything to someone who knows the Fragment API. The fix is to delete the aliases and forwarding overrides from the base and call the real members at every call site. I considered keeping the aliases marked deprecated, or only renaming them to longer names. Both keep a second vocabulary alive for no gain. The real methods already exist on androidx Fragment, so the wrappers add nothing.

Ordering needs care once the forwarding goes away. `D()` used to run after the base called `super.onResume()`. Now the screen overrides onResume directly and calls `super.onResume()` first, so the order matches. The same holds for SettingFragment's `C()`/`D()` pair, which becomes onPause/onResume. onCreateView in the screens now overrides Fragment's method directly, with the same signature and return value. The subtle case is `getContext().getColor(...)` for the user status colour. It behaves exactly like `k().getColor(...)` did, since `k()` just returned getContext. If the fragment were detached, both versions would fail the same way. I am not changing that here.

The base can't shrink on its own. Every subclass that overrides `a(...)`, `C()` or `D()` must switch to the real callback, or its view or hook would silently stop being used. Every caller of `k()`, `a(int)`, `r()` or `g()` must switch too, or the build breaks. That includes LiveFragment, VodFragment, OptionsPanel, ProxyPanel, SettingFragment and LoginPage. It also includes outside callers, such as RequestTask calling `page.k()` and the static `buildOptionButtons` in the user info screen. Other subclasses probably exist and need the same sweep. Anything that overrode `A()` needs to move to onStart. The compiler will flag leftover call sites, because the methods no longer exist. A leftover override of `a(...)` or `D()` that still has `@Override` will also fail to compile, which is a useful safety net. The key handling `onKey`, returning false by default, stays in the base.

The imports in the base that only the aliases needed, such as Activity, FragmentManager, Context, Resources, Bundle, LayoutInflater and ViewGroup, go away with them.

A test should check that each screen still inflates its layout through onCreateView. It should drive the user info screen to resume and confirm `ready` becomes true. With stub auth info, it should confirm the status text is the enabled, registered or disabled string for user_status 1, -1 and 0, with red text for disabled. The expiry notice should use the hours format when days is zero and the days format otherwise, and show the demo text for service type 1. Logging out should still reach the activity and move the pager to the user page.